On the shop order detail screen, tapping the chat button or the call-confirm button before the order details have loaded crashes the app. The loading dialog also stays on screen when the user is not logged in and gets the login prompt. In addition, the advert lookup by city crashes when the server answers with success but no matching area, and its errors are never logged. The screen should stay usable and these cases should be handled quietly.

`orderDetail` is only assigned inside getJson's response callback, but the chat click case and the dial button's onClick both dereference it right away. A tap before that response arrives, or after the request fails, throws a NullPointerException. I'll guard both paths instead of disabling the buttons until load. A guard covers every failure route, including a response that never comes, without tracking button state. In the chat case the guard just breaks out. In the dial handler it also dismisses `mDialog`, so the user isn't left looking at a dead dialog. In getJson's not-logged-in branch, `dialog` is apparently shown but never dismissed before `loginDialog()` opens, so I'll dismiss it there.

The area lookup's onError currently calls `Log.getStackTraceString(e)` and throws the result away. I'll log it with `Log.e` under `Tag`. onResponse checks only `code == 200` and then reads `data.get(0)`, so an empty list throws IndexOutOfBounds. I'll add a `data.size() > 0` condition and update the comment. If `data` can come back null, that still fails, and the model class needs a look to find out. Tests should cover three things: a tap on chat or call with `orderDetail` null doesn't crash and closes the call dialog, the not-logged-in path leaves no loading dialog visible, and a 200 response with an empty area list skips `getAd`.